The Voa test class has grown repetitive. Two tests start the home screen and set up the same card and the same item: one for like and favourite, one for playing audio from the card. Several tests also build the cached mp3 path by hand and delete the file, and a few assertions only restate what later steps already prove. I want a shorter suite with one home-card test covering play, like, favourite, opening the item and the favourites tab, with no loss of real coverage. It should stay easy to read and cheaper to run.

Right now `VoaTest` has a test for liking and favouriting the third home card, and a separate `homeCardPlayDownloadsAndPlaysTheAudio`. Both call `TestApp.start()`, fetch the card with `card(main)`, and take `main.beanList.get(2)`. The play test then builds the cached audio path from `Const.NET_DIRECTORY`, the MD5 of `getMp3url()` and the ".kmp3" suffix, deletes it, taps `R.id.voice`, waits for `VOAFragment.mediaPlayer` to be playing, and checks that the file exists. The article playback test repeats the same path-and-delete lines by hand. So the suite boots the app one extra time and keeps the cache-path formula in two places.

I'll move the path logic into a small private static helper that takes a `VoalistItembean`, deletes the cached file, and returns the `File`. Deleting inside the helper is deliberate. Each caller only wants the path so it can check after play that the audio was downloaded, and a file left over from an earlier test would make that check pass with no download at all. Keeping the delete next to the path means no caller can forget it. The javadoc will say so, because a getter that deletes things would otherwise be surprising.

I'll fold the card play steps into the start of the like/favourite test and rename it to describe the whole flow: the card plays, likes, favourites and opens its item, then the favourites tab lists it. Play goes first so the download check runs on a fresh card, before any like or favourite click changes its state. One risk is that playback is still running while the later steps open the article and switch tabs. The static `VOAFragment.mediaPlayer` probably keeps playing through those steps, and I should check that nothing in the like, favourite or navigation paths reacts to it. If something does, I'd rather learn that here than hide it behind a separate test. The other check I'd rather not make: whether `mediaPlayer` staying static across tests leaks into later ones. That needs a look either way.

I'm also cutting assertions that later steps already cover. In the list test, the title check on row 0 adds little, since the test goes on to load page 2 and count rows. The check that tapping row 2 opens item "1003" is covered by the no-mp3 toast, which only that item produces, so the id can go into the comment instead. In the article test, the check that the lyric file exists on disk is implied by `lines.getIndex()` reaching 1 after 1.2 seconds. I'll reword that comment to say the lyric comes from its file. The `tap` helper can also become a single expression, and the comment in `setUp` about service binding can go, since the code there is plain enough.

Nothing outside this test class has to change. `TestApp`, `MD5Calculator`, `Const` and the screens stay the same. I also need to keep the imports of `File`, `Const` and `MD5Calculator`, since the helper still uses them.

After the merge, the tests still need to prove five things. Playing from either the article or the card downloads the mp3 to the cache path after it was deleted. The article highlights the right lyric line. An item without audio shows the no_mp3_file toast. Like and favourite reach the database. The favourites tab opens the same bean id. If the merged test fails, its assertion order should make clear which stage broke.